The home screen holds on to things it should let go of and shows stale state. When the user leaves home, for example by opening settings, the fragment's list adapter keeps the old RecyclerView and the carousel view alive, which leaks the destroyed view tree. After a purchase, the header's promo button stays visible, because it is set up only once. And on resume the carousel-visible flag can disagree with what is on screen, so scroll handling may miss or repeat the carousel start. Home should release its views, keep the promo button in step with the deeplink rule, and track the carousel correctly.

Today `HomeFragment` keeps `adapter` for the fragment's whole life, and `onDestroyView` only clears `_binding`. The RecyclerView still points at the adapter, and the adapter's `trumpetView` still points at a carousel inside the destroyed tree, so navigating away keeps that whole tree reachable. The comment on the adapter even says the carousel reference carries over, which is the problem. I'll detach the adapter from `binding.recyclerView` before nulling the binding, and override `onDetachedFromRecyclerView` in `HomeAdapter` so that it drops `trumpetView`. The items stay, so a recreated view rebinds cheaply. I could have created a new adapter per view instead. That would lose the items, and `adapter` is a `val` that other code refers to, so clearing the references is the smaller step.

In `onResume`, the code calls `J()` when the carousel is visible but never updates `carouselVisible`, because it assumes `onPause` leaves the flag alone. Once the view has been rebuilt, the flag may be stale. Either the scroll listener then sees no transition and skips a start, or it starts the carousel a second time. I'll assign `carouselVisible = isCarouselVisible()` before acting on it. If the carousel has not been laid out yet, the flag reads false, and its first scroll event starts it. `HomeActivity` needs the same fix in its resume path.

The promo button problem comes from `onBindViewHolder`, which binds only scene tiles, while the header is configured once in its holder's `init`. I'll have the `HeaderViewHolder` branch set `buttonOpenTrumpet` visible or gone from `TrumpetHelper.isDeeplinkAllowed()`. That way any rebind, such as a data-set change after purchases update, re-applies the rule. The rest of the header setup stays in `init`. I use `findViewById` with a safe call so a header without that button does not crash. The activity's adapter gets the same branch for `open_trumpet_button`.

The test should lay out the list, go to settings, and assert that the old RecyclerView's adapter is null. It should then come back, lay out again, and see the promo button visible. Finally it should deliver an owned ad-free purchase through `onPurchasesUpdated`, idle the looper, and assert that the button is gone. Whether the purchase actually triggers a rebind depends on other code, and I still need to check that.